The frame platform tests are unreliable around push. In pushBindsThroughTheService, the app's own start-up bind can land after the test's unbind and spoil the assertions. Simulated notification clicks go in as hand-built broadcasts rather than through the push SDK's real click path. Both tests should exercise the SDK the way the app really meets it and pass every time.

Right now pushBindsThroughTheService calls PushSdk.initFrontia and startPush straight away. Application start-up, though, may still be running and may do its own push bind. If that bind finishes after the unbind the test checks, the result depends on timing. The fix is to call AppHost.awaitStart before touching push, which lets the start's bind settle first. That means the test now declares InterruptedException. I'd rather wait on start-up than re-order or loosen the assertions, because an assertion that tolerates a late bind would hide real double-bind bugs.

clickPush builds an ACTION_CLICK intent itself, puts the custom content under the "extra_extra_custom_content" extra, and broadcasts it to the app's package. That copies the SDK's internals by hand, including an extra key name that could drift. PushManager.notificationClicked with a title, text and the custom content goes through the SDK's own path, so the receiver gets what a real click would deliver. I still idle the main looper afterwards so the receiver's work runs. Any test that relies on clickPush should keep passing with the same routing assertions, which is worth checking across its callers.